The product list state in the shopping database is stored as bare integers: 0 for not in the list, 1 for still to buy, and 2 for bought. The database helper and the adapters and activities that read this state all repeat those numbers, with comments explaining what they mean. Section IDs and the user ID used for new products are also hard-coded numbers. This makes the code hard to read, and one wrong number can quietly break the basket. The meanings should live in one shared, named place. Values already stored and current behaviour must not change.

In the database helper, every write to the INLIST column uses a literal. Inserting a user product sets 1. Inserting a default product sets 0. addProducToCart sets 1 and removeProducFromCart sets 0. buyItem sets 2, while unBuyItem and unBuyAll set 1. The in-cart check compares the stored value with 0, so both 1 and 2 count as in the cart. Comments like "to buy (1) or bought (2)" are the only thing that ties these numbers together, and the same numbers appear again in the basket adapter, the subcategory adapter and the Basket activity.

The real need is a single source of truth for these values. The numbers are already stored in users' databases, so the names I add must map to exactly 0, 1 and 2. I will use NOT_IN_CART, IN_CART and BOUGHT as public static final ints on GoToShopActivity. Every screen involved already belongs to that app, so importing it costs little. Because the values are compile-time constants, they can also serve as switch labels, which SimpleGrid needs for its section IDs (SHOPPING, FASHION and the others), and the same class can hold the 133 user ID passed to insertProduct in SubCategory.

A separate constants class, or an enum, would also work. An enum, though, would need conversion code at every cursor read and ContentValues write, and the switch in SimpleGrid would need reworking. Plain int constants leave the storage format and the control flow untouched, and I only swap literals for names. The drawback is that the helper in the common package now depends on an activity class. I accept that for now, but it is a trade-off.

I have to keep the edge cases exact. The in-cart check must stay "not equal to NOT_IN_CART" and must not become "equal to IN_CART", or bought items would stop counting as in the cart. In the basket adapter, the toggle must stay "not equal to BOUGHT means buy", so an item in any other state still becomes bought. unBuyAll filters on the string "2" in its where arguments, and that value must keep matching BOUGHT. Converting it is optional, but the two must not drift apart. In the subcategory adapter, 0 picks one basket icon and any other value picks the other, and that test must stay an equality with NOT_IN_CART.

The same replacement has to reach every file that reads or writes these values. That includes the helper, Adapter_Basket (strike-through, icon and toggle), Adapter_SubCategory, the strike-through in Basket, the section checks in SimpleGrid and Adapter_SimpleGrid, and the insert call in SubCategory. I still need to search for any other comparison against inList or a section number, and for any place that builds raw SQL with these values, so none gets left behind.

A test should confirm that the constants keep their stored values: NOT_IN_CART is 0, IN_CART is 1 and BOUGHT is 2. On an in-memory database it should also check the round trips: an inserted user product reads as in the cart, a default product does not, and buyItem then unBuyItem returns the item to IN_CART. unBuyAll should move only bought rows back to IN_CART and leave rows at NOT_IN_CART alone. The in-cart check should return true for BOUGHT as well as for IN_CART.